In the `Camera` map class, the bomb state has misleading names. The count of bombs carried is called `alertLevel`, the count already dropped is `alertTimer`, and the per-bomb arrays and the drop method are named after trails or hits. The names should describe bombs, so that the game code and the tutorial, flight and bomb tests read correctly.

Today `game.map.alertLevel` holds how many bombs the player carries. It reads 3 after loading at the supply area and goes to 0 after three presses of '7'. `alertTimer` counts the total bombs dropped. `Tank` checks `alertLevel > 0` in its '9' handlers and calls `hitTile` to drop. `ScreenRenderer` allocates the `trail*` arrays, 15 entries each, and calls `resetTrails`. None of these names says "bomb", so a reader of `TutorialTest` has to guess why an "alert level" of 3 turns into 2 when a bomb falls. The fix is a plain rename, with no change in behaviour, carried across every user. The renames are `bombsInHand`, `bombsDropped`, `dropBomb`, `resetBombs`, the `bomb*` arrays, and `mapSprites` in place of `aircraftSprites`.

A rename is safer than adding new accessors next to the old fields, because old and new names would drift apart. Every reference has to move together. That covers `Tank`'s two '9' handlers, `ScreenRenderer`'s allocation and teardown, and the tests `FlightTest`, `BombTest`, `TankColumnTest`, `DepotTest` and this tutorial test. The existing assertions already fix the semantics and only need the new names: 3 in hand before the tutorial drop, 2 after it, and 3 + 3 × load bombs dropped in `BombTest`.